The Ice client wrapper for the center RPC service cannot recover after a failed proxy setup. If creating the center proxy fails once, each later attempt tries to register the value factories again on the same communicator and fails again, so the service stays unusable until restart. Retries should work once the center becomes reachable. Failures should also go to the application log rather than only to stderr, so operators can see them.

Today the first block creates the communicator with Util.initialize() when ic is null. The second block, guarded by _serviceprx == null, registers the ZerocValueFactory.MyValueFactory instance for every type id (ZerocResponse, MalanMessage, ShopInfo4Center, TelUserInfo4Center, Product4Order and the rest). Only then does it resolve "center.icegrid" with stringToProxy and build the proxy. If anything after registration throws, _serviceprx stays null while ic is kept. On the next call the factories are added a second time to the same ValueFactoryManager, which probably throws, so the proxy is never built. The factories belong to the communicator's lifetime, not the proxy's. So I move the registrations into the communicator-creation block, where they run once per communicator, and leave only the proxy lookup in the _serviceprx block. Wrapping each add in a try/catch would also be possible, but it hides real errors.

Both fields are read outside the locks by other threads, so I mark _serviceprx and ic volatile so a newly assigned reference is visible. The catch block uses logger.error(e.getMessage(), e) in place of printStackTrace. I still need to check that a logger field exists in this class. A test should force proxy creation to fail once (for example with a bad or unreachable icegrid string), then fix it and call again. It should assert that the proxy is created, that each type id is registered exactly once, and that the failure was logged.